On the transition questionnaire, tapping Next before any questions have loaded can crash the screen, because it tries to read the current question from an empty or missing list. When a request fails, the user only sees the progress spinner vanish and gets no message. Next should do nothing when there are no questions, and a failed request should tell the user something went wrong.

In TransitionQuestionList, the Next click listener calls adapter.getObject(binding.viewPager.getCurrentItem()) right away and then reads questionPojo.selected. If the questions haven't arrived yet, or the load failed, adapter may still be null, or its count may be zero. In that case the tap probably ends in a null pointer or an index error. I'll add an early return when adapter is null or adapter.getCount() is 0. That is simpler than disabling the button across every load and failure path. It also matches the guard going into the sibling question fragments.

The request callback's onError only calls Utils.dismissProgress(), so the failure is silent. I'll call Utils.serverError(activity, error_code) there, the same helper the other screens use for failed responses. A test should cover two cases. First, Next with no adapter or with zero questions does nothing and doesn't crash. Second, an onError callback dismisses the progress and also shows the server-error message.